When the binder call to notify a module as completed fails with a RemoteException, the error is only logged and the caller's pending result never finishes. Callers can wait forever. The failure should instead complete the caller's result with an error, so callers can react.

Right now `NotifyModuleCompletedTask.execute` calls the service with a `ModuleCompletedCallback` that wraps `callback3`. That callback is the only path that ever completes `callback3`. If the call throws `RemoteException`, the catch block logs through `ConfigRepository.logger` and returns. The service will never call back, so nothing ever settles `callback3`, and anyone waiting on it hangs. I could retry or rethrow instead. But `execute` is a void runnable body, and a rethrow would probably just escape without telling the caller. Failing the future directly is the clearest fix. I keep the log line and call `callback3.setException(new RuntimeException(remoteException))`, wrapping the checked exception.

`KeepAliveCall` has the same swallowed-exception pattern, so I apply the same fix to its `callback` there. Other service-call runnables probably share it and still need a look. A test should make the service throw `RemoteException` and check that the future completes exceptionally, with the original exception as the cause.